Permission requests across the app go through a single-permission entry point, requestSingle, and the requester's pop configuration uses setDialogTypes. The permission requester API is being renamed. Every caller needs to move to the new names so the app still builds, and permission prompts for camera, storage, location and audio must behave as before.

In SelectCancelActivity, sysPicLib and camera call permissionRequester?.requestSingle with SDCARD and CAMERA. When the permission is granted, the lambda opens the image picker or navigates to the camera route. The requester interface now exposes requestPermission in place of requestSingle, and setPopTypes in place of setDialogTypes. Leaving the old calls would break compilation. So I rename each call site and change nothing in the granted callbacks or the null-safe call.

The same rename applies in the Flutter host activity, WebActivity, WebEventHelper and CapturePrepareFragment. CapturePrepareFragment also chains setDialogTypes before the request, so it needs setPopTypes too. I am not adding a compatibility alias, because it would leave two names for one behaviour. I should search the whole project for any remaining requestSingle or setDialogTypes callers. A test should confirm that each permission type still triggers the same success and rejection callbacks after the rename.